The price summary binding class no longer compiles against its base binding. It imports and casts to a type called `p_2` that has an unclear name and does not match the observable it actually receives. It also refers to view fields (`priceView`, `titleView`, `textView`, `totalPriceView`) that do not match the names the base binding probably declares now. The price summary screen needs to build again and keep the same behaviour. The main price, its title, the added-items text and the total price should still be bound, coloured and hidden as before. The surrounding binding classes are being aligned the same way.

The binding extends `PriceBaseBinding` and refers to four view fields by name. The constructor clears their tags. `executeBindings` sets prices, colours, visibility and text on them, gated by dirty-flag masks. Observable fields 2 and 4 are routed in `onFieldChange` to `onChangeIsUpdateCart` and `onChangeTotalPrice`, and both cast the incoming object to `p_2`. The class also imports `p_2` from `androidx.databinding`. It is unclear what that name refers to, and it does not fit the float-valued observables these handlers deal with. The field names this class uses no longer line up with the base class, which probably declares `primaryPriceView`, `primaryText`, `secondaryText` and `secondaryPriceView`.

Both problems are reference mismatches. The logic itself is fine. I replace the `p_2` import with `ObservableFloat` and use that type in the two casts and both handler signatures. The view accesses follow a direct mapping. The old `priceView` is the main price and becomes `primaryPriceView`. `titleView` is the text shown beside it and becomes `primaryText`. `textView` carries the added-items string and becomes `secondaryText`. `totalPriceView` is the teal-coloured total and becomes `secondaryPriceView`.

I could add accessors or aliases in the base class so the old names keep working. However, the neighbouring bindings (the brightness card and the toolbar binding) are being moved to descriptive field names such as `titleView`, `subtitleView`, `captionView` and `contentBinding`, and the toolbar binding's `state` type is changing as well. Renaming the uses here keeps one naming scheme across the bindings and avoids two names for the same view. Because only names change, every dirty-flag mask stays exactly as it is: 102, 64, 104, 97, 114 and 112. The resource lookups also stay the same: `R.string.text_added_items`, `R.color.secondary_teal` and `R.color.primary_black`. So do the literal `0.0F` prices and the `Integer.valueOf(0)` count.

A few details need care. The constructor has local variables named `totalPriceView` and `subtotalText`, read from `bindings[2]` and `bindings[5]`. These are locals, not fields, and they can keep their names. In the main price colour block, a local `PriceView priceView` is assigned from the field. That local is harmless once its source is `this.primaryPriceView`. The resource lookup for the added-items string must use the renamed `secondaryText`, and the colour lookup for the total must use `secondaryPriceView`, so that both resolve against the views that actually display the values. I also need to confirm that the generated base class really exposes these four names with the expected types: `PriceView` for the two price fields and `TextView` for the two text fields. Any other code that reached these fields through the binding by their old names still needs a look.

The other binding classes in this set need the same treatment and are covered separately. That includes the brightness card's included `contentBinding` and its `this.viewModel` reads, and the toolbar binding's `executeDisplay` override and new state type. Here I only need this file consistent with its base.

A test should first pin down that the class compiles and inflates. After a full rebind, the added-items string should be set on `secondaryText` and the teal colour applied to `secondaryPriceView`. Both `primaryPriceView` and `primaryText` should be hidden. When the observable in slot 4 changes, `onChangeTotalPrice` should mark the binding dirty and trigger only the bindings its bits gate, so the secondary price is refreshed.